The roll-out screen's background and UI helpers no longer line up with `RollOutActivity`. They reach into the activity through static bridges. They expect names like `onContractLoaded`, `getQuery`, `getRollAmount` and `startRoll`, but the activity still exposes `dispatchContractLoaded`, `queryOf`, `rollAmountOf` and `submitRoll`. The contract request should also hand back a contract (name and URL), not a bare URL string. Please bring the activity's bridges and task wiring in line with how the other screens do it, so the roll-out flow builds and the plan agreement opens again.

Today `RollOutActivity` exposes a set of static bridges so helper tasks can read its private state and trigger its private callbacks. The readers are `voucherOf`, `selectedVoucherOf`, `queryOf`, `rollAmountOf`, `progressDialogOf` and `rollResultOf`. The triggers are `dispatchContractLoaded`, `dispatchRollError`, `dispatchDetailError` and `submitRoll`, the last of which just calls `handleForegroundChange`. `PlanContractTask` already calls `RollOutActivity.onContractLoaded(activity, ...)`, and that name does not exist here. The other helpers probably use the new names too, so the mismatch sits on the activity's side. The other screens being touched show the convention clearly: `getX` for field readers, and for callbacks either `handleX`-style or `showX`-style names. For this activity, `onX` fits what the callers use.

So I rename the bridges in place and keep their bodies: `getVoucher`, `getSelectedVoucher`, `getQuery`, `getRollAmount`, `getProgressDialog`, `getRollResult`, `onContractLoaded`, `onRollError`, `onDetailError` and `startRoll`. An alternative is to keep the old names and add the new ones as aliases, but that leaves two parallel APIs with nothing to keep them in sync. All callers sit inside the project, so a straight rename is cleaner.

One subtle point is the clash between the static `onContractLoaded(RollOutActivity, ContractEntity)` and the private instance `onContractLoaded(ContractEntity)`. The same clash exists for `onRollError` and `onDetailError`. Java accepts this because the parameter lists differ. Inside each static body, `activity.onContractLoaded(entity)` resolves to the one-argument instance method, so it does not recurse.

The UI tasks also need to be swapped. `successedGetRollData` should post a `RollDataSuccess` instead of `RollDataSuccessTask`. The private `onContractLoaded` should post `RollOutAgreementTask` instead of `ContractLoadedTask`, and the imports should change to match. On the contract path, `PlanContractTask` now expects `Wallet.getPlanContract` to return a `ContractEntity`, and that entity passes straight through to the bridge. That matches the bridge's `ContractEntity` parameter, unlike the old URL string. I still need to check that `getPlanContract` in the wallet API really returns `ContractEntity`, and that `RollOutAgreementTask` and `RollDataSuccess` use the new accessor names. Any remaining caller of `submitRoll`, `queryOf` or the other old names will fail to compile, which makes leftovers easy to find.

For verification, the project has to compile with no references to the old bridge names left. A behavioural test should cover three things. First, loading roll data still renders through `RollDataSuccess`. Second, a successful plan contract request delivers an entity with both a name and a URL to the agreement task. Third, a failed request still ends up in `onDetailError`, and a roll failure still ends up in `onRollError`.